Make the main screen's message and picture tabs do what users expect. On the message tab, people can only wipe the entire history at once. They should be able to swipe one message sideways to delete just that message, and the clear-all action should keep working. On the picture tab, each snapshot should show a real thumbnail once its cell is on screen. The home tab also needs a visible add-device entry that leads to the device-type picker and then on to binding. The tests for the main tabs should cover all of this.

The message-tab test today finds a PullToRefreshListView under R.id.fragment_msg and counts rows through the ListView adapter's getCount. It stores one history entry, checks there is one row, taps main_clear_msg, confirms with btn_resume in the dialog, and then expects zero rows and an empty DBUtils history. That only covers bulk deletion. The activity is moving to MainMsgFragment1, which holds a RecyclerView at R.id.recyclerView, so the old lookup and the getCount calls no longer fit. They become getItemCount on the RecyclerView adapter.

To test single deletion I store two entries: "Doorbell ringing" and then "Motion". I could call the swipe callback directly, but that would skip the touch wiring, and the wiring is the part most likely to break. So I send real MotionEvents to the list. The sequence is an ACTION_DOWN near the left edge of the first child at its vertical middle, then moves every 10 ms stepping 60 px right, then an ACTION_UP. That is fast and wide enough to count as a swipe rather than a tap. The dismiss animation and the database delete probably finish asynchronously, so I poll with waitFor until the stored history has one entry before I check the adapter count.

Which row is on top is an edge case. The survivor is asserted to be "Doorbell ringing", which implies the list shows newest first and the swipe removes "Motion". I confirm the survivor by splitting the stored record on "#%#" and reading field 1, so the test proves that exactly the swiped row went away and not just any row. After that, clear-all still has to empty both the adapter and the database. This shows the two deletion paths share state correctly.

The picture-tab test currently writes an empty snap1.jpg and registers it in MediaStore. The grid gets a cell for it, but a zero-byte file cannot be decoded, so no thumbnail ever appears and the test cannot say anything about display. I replace it with snap1.png written from an 8×8 ARGB_8888 bitmap compressed as PNG, which the decoder can actually read. The thumbnail probably loads only after its cell is laid out with a size. So after waiting for the adapter count to reach 1, I also wait until the grid has one child and that child's R.id.imageview has a non-null drawable. The long-press edit mode and select-all steps stay after that.

Other code changes alongside this. MainFragmentActivity swaps to MainMsgFragment1 and keeps calling delAllMsg for the clear button. It also gains btnAddDevice on R.id.main_add_device, which starts DeviceManagerActivity and is visible only while the home fragment is current, just as the clear button is tied to the message fragment. The layout needs that button, and the new fragment's layout needs the recyclerView id. The device settings test moves from launching DeviceManagerActivity directly to reaching it through the home-tab button.

The tests should pin down four things. A real swipe on one row deletes exactly that message from storage and from the adapter. Clear-all still empties both. A decodable snapshot ends up as a drawable in its grid cell once laid out. The add-device button is shown on the home tab and launches the manager. I keep waitFor around the swipe deletion and the picture-grid loading so those checks do not depend on animation or loader timing.